The animation/movie timer thread still calls the old members of the shared object base and of the battle scene: a per-owner dispose-state field, a dispatch-event method, and the HUD's message call. Those members have been unified across the codebase under common names, so this thread no longer lines up with the shared API. Its timing behaviour and error reporting must stay exactly as they are.

Each pending entry in the run loop's doneList fires once now minus slot.time reaches slot.index. When it fires, the loop unlinks the entry without advancing prev if the entry is marked active or its owner's disposeState equals 1. Otherwise it stamps slot.time and calls owner.dispatchEvent(0, 0, ownerId, 0, slot). If that throws and debugLog is set, the stack frames are built into a message, shown through BattleScene.hud.showMessage, and printed to stderr. The other classes now use state, onEvent, and a static BattleScene.showMessage, so the names here have to follow. I'm only renaming: state replaces disposeState, onEvent replaces dispatchEvent, and the HUD hop goes away. I'm not adding shims or aliases, because the rest of the project is moving to the new names directly.

The argument order to onEvent must match what dispatchEvent received. The value 1 that marks an owner as disposed has to carry over unchanged. I should check that ObjectBase really exposes a state field and an onEvent method with this five-argument signature. I should also check that BattleScene.showMessage is static, or is reachable the way hud was. The enqueue javadoc needs updating to mention state. A test should confirm three things: an entry whose owner has state 1 is removed without firing, a live entry still reaches onEvent on schedule, and an exception in onEvent still produces the logged message.